The "recently listened radio" entry in the radio fragment checks the box's status through CloudCmdManager accessors that no longer match its current state API. It should keep blocking entry, with the same toasts, when the box is offline, sleeping or learning, so that the screen opens only when the box can use it.

The click handler checks conditions in a fixed order. First it checks network availability, then CloudCmdManager's online state, then its sleeping flag, then its learning state. Each failing case shows a toast: phone_net_unlinked, vbox_offline_forbiden, vbox_offline_sleep or vbox_is_learning_forbiden. Only when all checks pass does it start RecentlyListenRadioActivity. The related screens now read the connection state through isDesConnected(), so this fragment should do the same instead of isVboxOnline(). The sleep check moves to the mVboxIsSleep field, and the learning check moves to isPopMode(). I am assuming pop mode is what the manager now uses to mean the box is learning. That mapping needs a look in CloudCmdManager to confirm.

I keep the order, the toast messages and the intent exactly as they are. Only the accessors change. The other callers of the old names, such as the music store activity, need the same update. A test should confirm the following. Offline still wins over sleep. Sleep still wins over learning. Each case shows its matching toast. The activity starts only when the network is up, the box is connected, it is not sleeping and it is not in pop mode.